The sound settings screen and its sibling activities are full of bare magic numbers and string literals passed to Android APIs: window flags given as 128 and 1024, the audio service looked up by the string "audio", and the stream type passed as 2. Readers have to remember what each value means, and a wrong value would slip past review unnoticed. Every such call should read as the platform's named constant, with behaviour left exactly as it is today.

Right now `WavySoundSetting.onCreate` calls `addFlags(128)` and `setFlags(1024, 1024)` on the window. It also fetches the audio manager with `getSystemService("audio")` and sizes the volume seek bar from `getStreamMaxVolume(2)`. Those numbers match `FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN`, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_RING`. The code works, but nothing in the source says so. The stream value matters most, because a reader cannot tell that the seek bar tracks the ringer stream and not music or system.

I'll swap each literal for its named constant from `WindowManager.LayoutParams`, `Context` and `AudioManager`, and add the two missing imports. Since the constants hold the same values, the compiled behaviour should not change. I'm keeping the ring stream, not "fixing" it to music: this is a readability pass, and changing which stream the slider controls would be a separate, visible decision. `VolumeChangeListener` probably uses a stream number too, and it needs a look so both sides name the same constant. The same pattern shows up in `WavySettingsActivity`, the privacy policy activity (window flags, the `ProgressDialog` theme, Toast durations) and the usage access slide (the app-ops string and the settings intent). I'll apply the same treatment there, and keep the privacy activity's repeated flag calls as they are.

There is no logic to test. The useful check is that the activity still opens fullscreen, keeps the screen on, and that the seek bar's maximum equals the ring stream's max volume.